The gallery activity checks Android versions against bare numbers, 8 and 9, and compares a context-menu item id against a literal -1 that carries an explanatory comment. Readers have to know or look up what those numbers mean. Please express these checks with the platform's named constants, so the intent is clear at a glance. Behavior must not change.

There are three magic numbers in this activity. The folder setup takes the getExternalStoragePublicDirectory path when Build.VERSION.SDK_INT is at least 8, and otherwise builds the folder by hand. setAsWallpaper takes its legacy branch when SDK_INT is below 9 and WallpaperChooserSupport.isChooserPreferred() is false. onContextItemSelected hands the item to the superclass when getItemId() equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD, and -1 with RecyclerView.NO_POSITION. Those constants have exactly those values, so every comparison keeps its operator and its bound, and >= stays >= while < stays <.

I could also have left the literals and added more comments, but named constants make the code document itself. The comment in onContextItemSelected can then shrink to saying that no grid item is tied to the selection. RecyclerView has to be imported in this file, and it probably already is, but I'll confirm that. No test should need to change. Anything that pins the boundary behavior, such as the external-storage branch at API 8 or the NO_POSITION fallthrough to super, should keep passing as is.